Self-registration metrics for account linking carry the wrong values in their fields. After an invitation code, PIN, or account number check, the posted event swaps the user id and the entered code. The user id shows up where the code belongs, and the code shows up as the user id. The metrics for both success and failure should report the real user id and the real code or account number under their own attributes, so analytics can be trusted.

In SelfRegistrationAccountLinkFragment, each of the three validation paths builds a small String array and passes it to the presenter. These are the PIN path via callValidatePinApi, the invitation code path via setInvitationCode, and the account number path via callAccountValidation. Today each array is built as the code first and then userId. The presenter probably reads these arrays positionally when it fills the registration metric attributes, with the user id in slot zero and the code or service id in slot one. So the posted events record the two values swapped. I could reorder the reads inside the presenter, but the presenter's side is probably shared by other callers that already pass user id first. Fixing the three builders here keeps that ordering consistent, so I put userId first in all three arrays. I still need to confirm that the presenter consumes them in that order and that nothing else depends on the old order.

The tests should pin the content of the metrics, not just check that they were sent. For a successful invitation code link, MB_VERIFY_INVITATION_CODE_SUCCESS should carry user_id "tester" and the entered invitation_code. MB_VERIFY_ACCOUNT_SUCCESS should carry user_id and service_id. A refused PIN should still post MB_VERIFY_ACCOUNT_FAILURE, now with the correct user_id.